The cart job test applies the WELCOME10 promo and checks that the discount label shows up, but it never checks the money figures. The cost card should show 570 ₽ order amount, a -57 discount and 513 ₽ to pay, and a regression there would go unnoticed.

Today, after the promo "Скидка 10% на первый заказ" appears, the test scrolls to "Cart order amount" and goes straight on to tap Next. Nothing asserts the figures the cost card prints, so a broken discount calculation or a formatting change would still pass. The card is being rendered through a row helper that puts a title at the start and its value at the end. That probably means each title is followed by its value in the collected texts.

My plan is to scroll to "Cart to pay", because it is the last row and scrolling there should bring the whole card into view. Then I take one snapshot of texts() and read each row's value as the entry right after the first text that starts with the title. I match by prefix ("Cart discoun") so the lookup survives small changes to the label. I also trim the value because there may be padding. The asserts pin "570 ₽", "-57" and "513 ₽". One edge case: if a title is missing, indexOfFirst returns -1 and the lookup falls back to index 0. That gives a wrong value, which fails the assert, but the message may mislead. This needs the JUnit assertEquals import.